The graph view constructors in DrawViewWifi and DrawView take their screen dimensions as parameters named scrwh and scrwt. These names are cryptic and easy to swap by mistake, since scrwh is the width and scrwt is the height. The parameters and the doc comments that describe them should use clear names for width and height. The aim is that callers and maintainers can tell which argument is which without guessing, and behaviour stays exactly the same.

Today the DrawViewWifi constructor takes scrwh as the screen width and scrwt as the screen height. It multiplies the fractions w and h by them to get width and height, and it stores them in the fields screenwidth and screenheight. The abbreviations hide which value is which, and the doc comment has to explain that scrwt is the height. The fix is purely a rename. I give the parameters the same names as the fields they fill, screenwidth and screenheight. Because of the shadowing, the assignments must read this.screenheight=screenheight and this.screenwidth=screenwidth, so the field gets the parameter's value rather than assigning to itself. The h and w multiplications then use the parameters directly.

The parameter order stays width first, then height, so no call site changes. DrawView has the same constructor pattern and its doc example, so I rename it the same way to keep the two consistent. Behaviour does not change. A check would confirm that the computed width and height, and the stored screen dimensions, still match the values passed in.